The change-roles-list request type is moving into the app's own remote datasource API package for installations, out of the shared entities package. This file still imports it from the old location, so it breaks or points at the wrong type once that move lands. It should reference the relocated class.

This file pulls several installation request types from com.dorvonix.entities.remote.installations.request, and ChangeRolesListRequest is one of them. That class is probably being relocated to com.android.app.datasource.api.remote.installation.request (singular "installation") alongside other changes. So the import has to switch to the new fully qualified name. The other request imports, such as InstallationModifyRequest and AssociateUserToInstallationRequest, keep their current package. I don't alias the name or keep a duplicate in the old package, because two classes with the same simple name would be easy to mix up at call sites.

Because only the package changes and the simple name stays the same, usages in this file should compile without edits. I still need to check that the relocated class has the same fields and serialization names, so the request body sent to the backend does not change. Any other files importing the old path need the same update. A test should build a ChangeRolesListRequest through this code path and assert its serialized payload is unchanged.